Route paths in the user module, such as the red pack, transfer, wallet and pay-password screens, are written as string literals. These are repeated in each @Route annotation and in each ARouter call. A typo or a renamed path fails only at runtime, when navigation silently finds nothing. The paths should have one shared, compile-checked definition.

Today UserRedPackActivity declares itself with @Route(path = "/user/red/pack/user"). When no pay password exists, onPayPasswordWithoutExits builds "/user/wallet/password/set" with type 1 and finishes. That same literal is typed again in the transfer screen, the group red pack screen, the find-password step and in PayPasswordSetActivity's own annotation. Nothing ties a caller's string to the target's annotation. A mismatch compiles fine and only shows up as a broken navigation.

I am putting named constants in KitRoutePath in the shared kit package, so both the annotation and the build call use one definition. The string values must stay byte-identical. Other modules and other callers I have not migrated probably still use the literals, so changing a value would break them; that needs a look. ARouter annotations need compile-time constants, so these have to be static final Strings. The extras ("type", "data", "code") stay as they are. A check should confirm that each constant equals its old path and that navigation to the wallet password setup still resolves.